The travel UI screens, including the ride segment detail, still depend on the travel SDK's own format helper class for date and time display patterns. The same format constants are now meant to come from the shared utility library, and FormatText from the UI SDK. These screens should use those shared sources so travel formatting stops being duplicated.

RideSegmentDetail builds the pickup line from the segment_car_pickup string, a space, and Format.safeFormatCalendar called with TravelFormatUtil.SHORT_DAY_DISPLAY on seg.getStartDateLocal(). Its FormatText import points at the utility library package. The plan moves these helpers to shared homes: the display patterns live on FormatUtil in the utility library, and FormatText lives in the UI SDK util package. The fix here is to retarget both imports and swap the TravelFormatUtil reference for FormatUtil.SHORT_DAY_DISPLAY. The output should stay the same, provided the shared constant carries the same pattern. I still need to check that.

I prefer a straight rename at each call site over keeping TravelFormatUtil as a forwarding shim, because a shim would leave two sources of truth. The same swap applies to the parking, rail and ride list items, the parking detail (including formatAmount), HotelSearchActivity, and probably other files. A test should confirm that the pickup text for a known calendar is unchanged.